Several call sites in the betting screen code go through opaque helpers on hl.e_2: the negative-index check uses R(), and the header name and value checks use B and C. Readers cannot tell what these calls do. They should call the library functions by their real, descriptive names, so the overflow guards and header validation are clear to anyone reading the code.

In BettingScreenSupport there are two places that still route through hl.e_2. The indexed loop guards against a negative running index, which only happens after wrapping past Integer.MAX_VALUE. It calls hl.e_2.R() and then throw null. The header-building loop trims the strings and walks names at even indices up to lastNameIndex, calling hl.e_2.B(name) and hl.e_2.C(value, name). The comments name hl.e_2 too, so they tell a reader nothing. Elsewhere the same pattern is already being rewritten to kotlin.collections.CollectionsKt: R becomes throwIndexOverflow, Q becomes throwCountOverflow, and G and H become listOf. I follow that here and use throwIndexOverflow for the index guard. For the header checks, okhttp3.internal._HeadersCommonKt's headersCheckName and headersCheckValue take the same arguments, (name) and (value, name).

I keep the trailing throw null and the loop bounds unchanged, so control flow is the same. The comments need rewording so they describe the new calls. Other files that still import or call hl.e_2 probably need a look, and once no caller remains the helper could go. A test should cover two things. A header with an invalid character in the name or value still fails. Valid header pairs pass through unchanged.